In Main_AdPopuWindow, the field holding the advertisement ImageView is named linearLayout01. The name suggests a layout container, which misleads anyone reading the image-loading code. The field should have a name that describes what it holds, to match the clearer view names used elsewhere in the popups and main screen. Behaviour must not change.

Right now initView looks up R.id.linearLayout01 and casts it to ImageView. It stores the result in a field also called linearLayout01 and sets the popup as its click listener. Later, once the ad response parses and has at least one entry, ImageLoadUtils.loadImage puts the first entry's picture into that field. The name comes straight from the layout id and describes a LinearLayout, not an ad image. I'm renaming the Java field only, to adImage.

I'm leaving the XML id alone. Renaming it would mean editing the layout resource too, and maybe other code that shares the id. The sibling popup and the main activity keep their R.id references the same way. So findViewById still uses R.id.linearLayout01, and only the field declaration, its assignment and listener setup, and the loadImage target change. This is a pure rename, so a quick check is enough: the file compiles, no leftover references remain, and the ad image still loads and responds to clicks.